The learn stats screen keeps the user's ambassador status in a field named isRefreshing, and the redeem-code permission in one named isDataLoaded. The names say nothing about what the fields hold, so the affiliate web view URL choice reads as if it depended on a refresh state. The fields should be named for what they mean, with no change in behaviour.

Today ResponseHandler copies data.is_ambassador into LearnStatsFragment.isRefreshing and data.can_redeem_code into isDataLoaded. LoadWebViewCoroutine then reads isRefreshing to pick between the affiliate success pages and the plain affiliate pages. It also picks a zh-hk, zh or default variant by language. Even its own comment calls the flag "isRefreshing", which hides that the branch is about ambassador status. A reader could easily think it tracks a pull-to-refresh state and misuse it. I am renaming the fields to isAmbassador and canRedeemCode. Adding new fields and keeping the old ones would leave two sources of truth. Leaving them as they are and only writing comments would not fix the confusion at the places they are used.

The rename has to reach every reader and writer: the fragment declaration, the two assignments in ResponseHandler, and the six conditions plus the comment in the coroutine. Other files probably also read isDataLoaded or isRefreshing, so I will search the project for both. The branch order and URL choices stay exactly the same. A test should check that each ambassador and language pair still resolves to the same string resource as before.